In AdditionalAuthenticationServiceImpl, the SamlSsoService field is named samlssoservice, all lowercase, and a local boolean in isSameSession is called ispresent. The constructor parameter is already samlSsoService, so field and parameter no longer match. WebSudoRestResource has the same mismatch in its constructor parameter, samlssoService. These names break the camelCase convention used elsewhere in the codebase, make the code harder to scan, and invite confusion about whether these are the same service. I want the names brought into line with camelCase. Behaviour must not change at all.

Right now the service stores the injected SamlSsoService in a field called samlssoservice. The constructor receives it as samlSsoService and assigns it across. The field is read in three places: building the authentication URL from getRelativeInitiateSSOUrl, building the status URL from getRelativeBaseUrl, and looking up the running IdP configuration through getRunningConfiguration in the enablement check. Separately, isSameSession holds a local named ispresent, which records whether the session attribute "ADDITIONALAUTH_" plus the status id exists. That value is then used to decide whether to remove the attribute and to return.

Nothing is broken functionally. The problem is only the naming. Once the field is renamed to samlSsoService, it matches the constructor parameter exactly, so the assignment has to read this.samlSsoService = samlSsoService. The explicit this qualifier is already there, so the parameter does not shadow the field in any way that matters. I considered renaming the parameter instead, but the parameter already has the correct form. The field is the outlier, so I change the field. For the local in isSameSession, isPresent is the obvious camelCase form. I keep the rename local rather than inlining the expression, because the value is used twice: once in the clearAfter check and once as the return value.

Other places need the same treatment. WebSudoRestResource already has a field called samlSsoService, but its constructor parameter is samlssoService. I rename that parameter to samlSsoService so the same service is spelled the same way across both classes. Both renames are private to their class, or are only constructor parameter names, so no callers are affected. Injection is by type through @Inject, so changing a parameter name should not alter wiring. It is still worth checking the whole project for any reflective or string-based reference to the old field name, such as test helpers that set fields by name. Things I must leave untouched: the LAST_STATUS_SESSION_ATTRIBUTE constant and its "lastAddtitionalSamlAuthentication" value, including the spelling, and the "ADDITIONALAUTH_" session key. Those are runtime strings that existing sessions may depend on, not identifiers.

There is no new behaviour to test. Existing tests should pass unchanged, and the build compiling is the main check. If tests already cover isSameSession, they should still confirm that it returns true when the attribute is present and removes it only when clearAfter is set. Any test of the generated authentication and status URLs should still produce the same strings.